The hot-listen recommendation list on the song-choosing screen misbehaves. If the first page arrives through the paging path and no adapter exists yet, the screen can crash or show nothing. When a load-more request fails or returns no usable data, the page counter still moves forward, so the next scroll skips a page. Songs with missing fields are left out of the parallel id, type, name and cover lists, so taps and download states can point at the wrong row. All three should be fixed so the list stays correct and complete.

In case 12 of the handler, the code assumes mAdapter already exists. It calls mAdapter.getListSize() and appends, which fails when this message brings the first batch. I want that branch to detect a null mAdapter and do the first-page setup itself. That means building a ChooseSongAdapter over songList, attaching it to listView, and running getHotDownloadStatue(songList, 0). It also means wiring setPracticeSongListener and seeding allSongList. If the adapter already exists, the current append path with its offset status keys stays as it is. Guarding on mAdapter, and not on the page number, keeps this correct however the first data arrives.

The activity's page field is bumped before each request. In onFailure, and in the branch where the response holds no usable list, it only sends message -1, so a failed page is never retried. I will decrement ChooseActivity.this.page in both places, but only when the request's page string is not "1", so the counter never drops below the first page. These are probably the only two failure exits, but the request method still needs a look for others.

In the per-song loop, ids, types, names, singerNames and imgCoverList are only filled when songId, musicType, songName and singerName are all non-null. That leaves these lists shorter than the row list, and every later index is shifted. I will record the song info for every item, even when some values are null, and reset downloadStatue to 0 each time. The null check then guards only the file lookups. Anything that reads from these lists must now cope with null entries, and that still needs checking. A test should cover four things: a first page delivered via case 12 with no adapter, a failed second page followed by a retry of the same page, a failed first page that leaves page unchanged, and a song with a null field keeping every list index aligned.